SetTrueAction types its date-picker flag with an unclear state type named m0_2. Its Function2 is also raw, unlike how the other coroutine classes are being cleaned up. Readers can't tell what the field holds or how it links to Compose state. It should use the standard Compose mutable-state type and a parameterized Function2.

SetTrueAction is a SuspendLambda that sets $showDatePicker to true once per run and never resets it. Right now the field and the constructor parameter are typed as m0_2, imported from A0. That name is unclear, but the parameter is already called mutableState, and sibling classes in the same cleanup replace similar A0 types with androidx.compose.runtime.MutableState and State. So m0_2 is probably Compose's MutableState. I'm swapping the import and both type uses, and changing the raw Function2 to Function2<Object, Object, Object> so it matches CheckEmptyCoroutine, HostTitleCoroutine and the others.

Behavior should stay exactly the same: same superclass call with arity 2, and the same field assignment. Because the constructor signature changes, I still need to check that every caller passes a MutableState. Any leftover references to m0_2 elsewhere have to move with it. A test should pin down that after one run the delegate's value is true and that nothing sets it back to false.